This code and its neighbours guard parameters and compare strings through a project-local copy of the Kotlin null-check and equality helpers (`app.collections.KotlinIntrinsics`). The copy is inconsistent: some files call `checkNotNullParameter` and `checkNotNullExpressionValue`, while others call `checkParameterNotNull` and `checkExpressionNotNull`. These files already depend on the Kotlin runtime. I'd like every call site to use the helpers that runtime provides. Null checks and string comparisons should then behave the same way everywhere, and readers should not need to learn a second, slightly different vocabulary.

In `BundleAdjuster.invoke`, each branch casts the incoming object to a `Bundle` and null-checks it through `KotlinIntrinsics.checkNotNullParameter`. The label is "<this>" in the default branch and "$this$adjust" in cases 1 and 0. Cases 1 and 0 then write "unitpdf" and "sitepdf". Next they map `adType` through a chain of `KotlinIntrinsics.areEqual` calls: "open", "int", "ban" and "nav" gain a "pdf" suffix, and any other value passes through unchanged. Finally they write "adTypeShow" and "incomepdf". The logic itself is fine. What bothers me is the helper it leans on.

The helper lives in `app.collections` and duplicates what `kotlin.jvm.internal.Intrinsics` already does. It is not even uniform. `ImageUtils` calls it as `checkParameterNotNull` and `checkExpressionNotNull`, while `BaseAd`, `SwitchLambda` and this file use the runtime's own method names. This file already imports `kotlin.Unit` and `kotlin.jvm.functions.Function1`, so the runtime is on the classpath. The cleanest fix is to point every call site at `Intrinsics` directly. Here the method names already match, so only the import and the qualifier change.

I could instead keep `KotlinIntrinsics` and make it delegate to the runtime. That would still leave an extra layer, and it would keep two spellings alive in the codebase. Going straight to the runtime removes the question of which variant to call.

The behavioural details need care. `areEqual` has to stay null-safe, so a null `adType` still falls through to itself in the mapping. I need to confirm that the local helper treats null the same way the runtime does. The null checks must still throw before anything is written to the bundle. However, the exception type and message may differ between the local copy and the runtime, so I want to look at what callers might catch. The default branch's `getLightEvent().getClass()` is a separate null guard and is untouched.

Beyond this file, the same switch goes through `ImageUtils`, `BaseAd`, `SwitchLambda` and the other callers. In `ImageUtils` the renamed methods must move to the runtime names. Once nothing references `KotlinIntrinsics`, it can probably be deleted, but I still need to search for remaining users first.

A test should pin down a few things. The `adTypeShow` mapping for each of the four short types should be checked, along with pass-through of an unknown value and of null. All four keys should appear in cases 1 and 0. A null bundle should fail with the runtime's exception and leave no keys written.